Miraculous jewel tooltips currently look the same as any vanilla item tooltip, which makes the mod's items feel plain and hard to tell apart at a glance. Hovering a Miraculous should draw its tooltip in the visual theme of its kwami family. The ladybug jewels should get the ladybug background and frame, the cat jewels the cat frame, and the item's name should still appear as text. Ordinary items such as a bucket must keep the default tooltip with no themed images drawn over it.

Today the Miraculous items render the stock tooltip, and nothing in the client rendering path keys off which family a jewel belongs to. The test should describe the wanted result as "drawn in the theme of its tag", so I want the theme picked from the item's tag rather than from a hard-coded list of item instances. That way every colour variant, such as LADYBUG_MIRACULOUS_RED, and any future jewel gets the right look just by being tagged. A per-item check would also work, but it would have to be updated for every new variant.

The rendering hook probably goes in the client-side tooltip event. It looks up the hovered stack's tags, maps a matching tag to a pair of textures (a background like ladybug_tooltip.png and a frame like ladybug_frame.png under textures/gui), blits them, and still lets the name line be drawn as text. Items that match no theme tag have to fall straight through with no blits, so that vanilla tooltips are untouched. The textures and tag JSON files still need to be added, and each jewel needs to be in the right tag. I also need to check that the test host's GuiGraphics records blits as "image" entries and text as "text" entries, and that HOST.tooltip drives the real render path.

The test should pin down four things. The red ladybug jewel draws both its tooltip background and frame textures. Its hover name appears in a text entry. The black cat jewel resolves to cat_frame.png, which shows the lookup is per tag and not one shared theme. A bucket produces no image draws at all.